Several fragments and dialogs pass their arguments and saved state through Bundle keys written as bare string literals, for example "EXTRA.monk", "EXTRA.category", "EXTRA.album", "EXTRA.dhamma" and the alert dialog's title, message and button keys. The same literal is repeated in newInstance, in retrieveArgument and in onSaveInstanceState, and across classes. A typo in any one place would silently produce a null or zero value with no compile error. The keys should be defined once and shared, so writer and reader always agree, without changing the key strings or how the fragments behave.

Today AlbumFragment writes the monk and category with the literals "EXTRA.monk" and "EXTRA.category" in newInstance. It reads them back in retrieveArgument, from savedInstanceState when that is non-null and otherwise from getArguments(). It writes them again in onSaveInstanceState. The category is an ordinal stored with putInt, so a misspelled key on the read side would quietly give 0 and the first DTCategory, not an error. The same pattern repeats in EbookFragment, DhammaFragment, MonkFragment, MP3DialogFragment and AlertDialogFragment. A key that drifts in one file would break recreation or argument passing only at runtime.

I'll add the keys as constants in the existing utils package, in a DTConstants class alongside DTCategory. The fragments then reference DTConstants.EXTRA_MONK, EXTRA_CATEGORY, EXTRA_ALBUM, EXTRA_DHAMMA, and the title, message and button keys. I'd rather have one shared place than a private static final per fragment. Monk and category keys are used in several fragments, and the comments in AlbumFragment and MonkFragment stress that saved state and arguments use the same key. One shared constant makes that agreement structural.

The constant values must be exactly the old strings. For example, EXTRA_POSITIVE_BTN must be "EXTRA.positive.btn" with the dots kept. That way any bundle saved by a running process and restored afterwards still resolves. AlbumFragment, MP3DialogFragment, MonkFragment and AlertDialogFragment each need the new import. EbookFragment and DhammaFragment also reference DTConstants, so their imports should be checked too. I should also grep for other places that build these fragments' bundles or intent extras with the raw strings, since those would then be the odd ones out.

There is no behavioural change to test for new logic. A useful check is that each constant equals its previous literal. A round-trip test would also help: put the keys through newInstance, then onSaveInstanceState, then retrieveArgument, and confirm the monk and category ordinal come back unchanged.